The profile edit screen still calls the old `onSingleClick` click extension and the `ImageLoader` utility. Across the app these calls are moving to the common click-trigger extension and `ImageUtils`. This screen needs to build against that API while behaving as before: debounced clicks and the circular avatar loaded from `headImgUrl` when present.

The activity imports `onSingleClick` from the common extension package. It loads the avatar through `ImageLoader.loadImage(mContext, ivEdit, headImgUrl, true)`, and only when `headImgUrl` is non-empty, so an empty URL leaves the current image alone. Sibling screens are being moved to `setClickWithTrigger` and `ImageUtils.displayImage`, so this file has to follow. I could rewrite every `onSingleClick` call site by hand. It is simpler to import `setClickWithTrigger as onSingleClick`, which is what `MineSettingActivity` and `FamilyProChitAdapter` do with their own aliases, and keeps the bodies untouched. That only works if `setClickWithTrigger` takes the same receiver and lambda shape as the old extension, so I still need to check that.

For the avatar, `displayImage` takes the view directly, with no context, and the trailing `true` still looks like the circle flag. It matches `isCircle` in the adapter's named-argument call. The null/empty guard stays as it is. A test should check two things: with a non-empty URL the avatar loads round, and with an empty one the existing image is kept. It should also check that taps on the edit controls are still debounced.